The walkthrough reaches its third page and then stops. Nothing moves the user on, so a new user is left on the intro screen with no way forward. Once the last page's animation finishes, the intro should lead on to the premium screen, the same way a returning user gets there from the splash screen.

Right now WalkthroughActivity chains the Lottie animations. When the second page's animation ends, its listener calls ViewPager.setCurrentItem(2, true), and that is where the flow ends. Nothing plays animation_view3, nothing listens for it to finish, and no activity follows. The class comment also claims only that the intro advances by itself and starts AppsFlyer tracking.

In that same onAnimationEnd I'll start animation_view3 and set loop(false) so it plays once and actually ends. I'll attach an AnimatorListenerAdapter, because I only need onAnimationEnd and the adapter saves the empty overrides the anonymous Animator.AnimatorListener needs. On end it starts PremiumActivity with the "Value" extra set to 3 and then calls finish(), so Back doesn't return to the intro. I'm taking the value 3 as the route SplashActivity uses for a returning user, but I should check that PremiumActivity reads the extra that way.

One edge case: the listener is added after playAnimation() and loop(false), which seems fine, but it should fire only once. The class comment needs updating too. A Robolectric test should run the clock through all three animations and assert that PremiumActivity is started with Value 3 and that the walkthrough is finishing.